The order payment screen's code names say the wrong thing. `payOrder()` actually starts a WeChat Pay pre-create, and `queryPayment()` doesn't query anything: it starts an Alipay pre-create. The two payment rows, their selection icons and their click listeners are only called "one" and "two", so you can't tell which one is Alipay and which is WeChat without tracing ids. That makes it easy to wire the wrong handler when payment options change. The names should state the payment method they belong to. Behaviour stays exactly as it is. The redundant `OrderPayActivity.this` qualifiers in plain activity methods should also be tidied.

In `OrderPayActivity`, `payOrder()` calls `apiClient.getWxPayPrecreate` and `queryPayment()` calls `apiClient.getAlipayPrecreate`. `OrderPaySubmitClickListener` sends `payType == 1` to the first and `payType == 2` to the second. Nothing about "order" or "query" describes what either method does. The setup code has the same problem. `imgSelectedOne`, `imgSelectedTwo`, `layoutTypeOne` and `layoutTypeTwo` come paired with `OrderPaySelectTypeOneClickListener` and `OrderPaySelectTypeTwoClickListener`. The only clue to which is which is the `paymentTypes` check guarding each row: `layout_paytype_two` is shown for `PAYMENT_TYPE_ALIPAY` and `layout_paytype_one` for `PAYMENT_TYPE_WEIXINPAY`.

The fix is to rename by payment method, not by position. The methods become `payWithWechat()` and `payWithAlipay()`. The local views become `alipayIcon`, `wechatIcon`, `alipayRow` and `wechatRow`, and the listeners become `OrderPaySelectAlipayClickListener` and `OrderPaySelectWechatClickListener`. Each listener gets a comment saying which `payType` it records and which pay method the submit listener routes it to. I'm choosing names over a larger restructure, such as replacing the int `payType` with an enum or collapsing the two listeners into one parameterised class. This task is about readability with no behaviour change, and a restructure would touch the submit logic and its "any other payType does nothing" guard as well.

I have to derive the names from behaviour, not from the resource ids. One awkward point: the icon I'm calling `alipayIcon` is `img_selected_one`, while `wechatRow` is `layout_paytype_one`. The "one/two" numbering in the layout ids therefore doesn't pair rows with icons the same way. The Alipay listener records `payType = 2`, selects the icon it receives first and deselects the second. The Wechat listener records `payType = 1` and does the reverse. So the names have to follow which icon each handler actually selects, and the XML ids stay as they are. The default selection ("默认选中第一项") lights `alipayIcon`, which fits the Alipay row being the preferred choice.

The edge case to preserve is the branch where the activity doesn't list Alipay. There, the Alipay row is set to `GONE`, and the WeChat listener is invoked directly with `onClick(alipayRow)` so WeChat is the chosen option from the start. That call must move to the renamed WeChat listener with the argument order unchanged (alipay icon first, wechat icon second), or the wrong icon ends up lit. A row whose payment type isn't listed stays hidden rather than disabled, and the byte-typed constants in the `contains` checks stay as they are.

Beyond this file, `OrderPaySubmitClickListener` has to call the new method names, and the two listener classes are replaced by the new ones. Anything else calling `payOrder()` or `queryPayment()` still needs a look before the old names go away. I'm also replacing `OrderPayActivity.this` with `this` wherever the code sits directly in activity methods, since those aren't inner classes. That covers the enroll button, the two row listeners and the direct WeChat listener call, the submit button and `onEventMainThread`. The same cleanup applies in `OrderDetailActivity` and `RegOrForgetPwdActivity`, so the style stays consistent.

A test should pin down the current behaviour so the rename is provably neutral. Tapping the Alipay row should set `payType` to 2, select the Alipay icon, deselect the WeChat one, and lead submit to the Alipay pre-create. The WeChat row should do the mirror image with `payType` 1. When Alipay isn't in `paymentTypes`, its row should be gone and WeChat preselected. When WeChat isn't listed, its row should be gone.